The getter methods in our HL7 XMLBeans implementation classes, such as COCTMT530000UVSubstanceAdministrationImpl, PRPAMT201303UV02PersonImpl, COCTMT080000UVHolderImpl and COCTMT090002UV01AssignedEntityImpl, cast the local `target` to its own type a second time just before returning it. This clutters the build with redundant-cast warnings across many classes and hides the warnings that matter. I want those redundant return casts gone from all affected implementation classes, with getter behaviour left exactly as it is: same objects returned, same null returns and same exceptions.

Each getter in these implementation classes follows the same shape. It synchronizes on the monitor, looks up the child element or attribute into a local called `target`, and then handles the case where nothing was found. Single-valued getters return null. Indexed getters throw IndexOutOfBoundsException. Otherwise the getter ends with `return (CS)target;`, `return (II)target;`, `return (COCTMT530000UVConsumable)target;` and so on. In COCTMT080000UVHolderImpl the same pattern uses fully qualified names, such as `(v3.hl7_org.CE)target`.

The problem is that `target` is probably already declared with that exact type, with the store lookup cast once when it is assigned. That would make the cast on the return a no-op. The compiler flags it as redundant, and because the pattern repeats in every getter of every class, the warnings pile up. In this one class alone there are dozens, covering CS, II, CD, ED, SXCMTS, TS, CE, IVLINT, IVLPQ, RTOQTYQTY, RTOPQPQ and the COCTMT530000UV participation and relationship types. Before I touch anything I still need to confirm the declaration type of `target` in each method. Dropping the cast only compiles where the local already has the return type, so the build itself checks my assumption.

One option is to leave the code alone and silence the warnings with @SuppressWarnings or a lint setting. I don't like that, because it would also hide real unnecessary or unsafe casts elsewhere. Another option is to move the cast, keeping it on the return and typing the local more loosely. But the lookup returns a general store type, so that cast has to happen somewhere, and the assignment is the natural place. The minimal fix is to keep the cast at the assignment and return `target` directly.

Behaviour should not change at all. A reference cast to the variable's own static type has no runtime effect. In the null case, both paths return or throw before the return line is reached. The null checks, the `return null` branches and the `throw new IndexOutOfBoundsException()` branches all stay untouched. The same holds for the explanatory comments on those branches in the holder and assigned-entity classes. The synchronized blocks and the lookup calls are also unchanged. The only thing that matters is that the static type of `target` matches the method's declared return type in every getter. If some method declared `target` as a supertype, removing the cast would break compilation there, and that method would need its declaration fixed rather than the cast kept.

This is not limited to one class. The same edit applies to PRPAMT201303UV02PersonImpl (CS, II, PN, ED, TEL, CE, TS, BL, INT), COCTMT080000UVHolderImpl, COCTMT090002UV01AssignedEntityImpl (including AD and the Person, Device and Organization types), and probably many more implementation classes that share the pattern. I plan to sweep them all consistently so the warning count actually drops, rather than fixing one file and leaving the rest.

For verification, a clean compile with cast linting turned on should show no redundant-cast warnings in the touched classes. Existing tests that parse sample HL7 documents and read values through these getters should pass unchanged. Worth pinning down in a test are three cases: a getter returns the same instance type as before, an absent optional element still yields null, and an out-of-range index on an array getter still throws IndexOutOfBoundsException.